The dashboard use cases are not registered in the app's dependency graph, so nothing can inject them. The provider that builds them is also out of step with their current constructor. The dashboard now needs to send the daily log, and the speed monitor it refers to is a different type than before. The dashboard should resolve as a single shared instance wired to the right dependencies.

Right now JourneysProvider.create calls the DashboardUseCases constructor with argument names like getJourneysUseCase, getCurrentPolicyPeriodUseCase and policySelectionUseCase. Those no longer match the constructor, which now expects getJourneyUseCase, getPolicyPeriodUseCase and getPoliciesToSelect plus a sendDailyLogUseCase. The speedMonitor argument is built in a run block. It resolves DashboardSpeedMonitor, passes it through a call whose name, android.support.v4.media.a_2.a, is unclear, and then yields null, so the use cases never get a monitor. I'll rename the arguments, resolve SendDailyLogUseCase from the scope, and drop the speedMonitor argument entirely. There is no point passing a null that the constructor probably no longer accepts.

I keep resolving the monitor, now the SpeedMonitor type from app.journey3. I do it in an also block after construction, not in the argument list. That keeps the existing comment's meaning, that the monitor is resolved but the use cases get none. It also means a missing SpeedMonitor definition now throws after DashboardUseCases is built rather than before, although create still fails either way. In AppModule I register DashboardUseCases as a root-scope singleton with no qualifier, created through JourneysProvider::create. I still need to check that GetJourneysUseCase, GetMileageUseCase, PolicyPeriodFetcher, PolicySelectionUseCase, SendDailyLogUseCase and SpeedMonitor are all defined in modules reachable from that scope. A test should resolve DashboardUseCases from the assembled graph and confirm it succeeds and returns the same instance twice.